Several widely used types have names that say nothing about what they are. The two-argument callback type is called getShortMonths and the zero-argument one getPrimeExponentP. These names mislead anyone reading coroutine and composition code. The types should carry names that describe their shape, and every use should follow.

In this class, invokeSuspend takes its block as a getShortMonths typed over a receiver R and a continuation. It then casts the block to kotlin.jvm.functions.Function2 before handing it to start.invoke. The name has nothing to do with months; the type is a two-argument function, so BinaryFunction fits, and NullaryFunction replaces getPrimeExponentP in the same way. MediaBrowserCompatCustomActionResultReceiver also calls getTimezoneOffset.valueOf(context) to fetch a coroutine name. That lookup gets a matching name, CoroutineNameHelper, so the method reads for what it does.

This is a rename, not a redesign. Switching callers straight to kotlin.jvm.functions.Function2 would also change the types, so I keep the existing interfaces and only give them new names. Every import, generic parameter and cast has to follow. That covers ObjectWrapper, BufferProvider, SignupSection, the dropdown helpers and toMicros, plus any other users I still need to search for. Behaviour should not change. A test should show that invokeSuspend still hands the block and receiver to start.invoke, and that the coroutine-name fallback to super still happens when valueOf returns null.